The activities and custom views are cluttered with casts that no longer do anything: every `findViewById` result is cast to its view type, and every match or hole read back through `Parcels.get` is cast to `Match` or `Hole` even though the class is already passed in. The IDE and lint flag these as redundant, and the noise hides real warnings. The casts should go so these screens read cleanly and warnings point at real problems. Behaviour must not change.

In `onCreate` of the game card screen, the match is read from either the intent extras or `savedInstanceState` with `Parcels.get(bundle, "Match", Match.class)` and then cast to `Match`. The pager is fetched with `(ViewPager) findViewById(R.id.pager)`. In the card refresh code, the location label on both the away and back cards is cast to `TextView`. The same patterns appear in the statistics, game list, hole map, final, hole activities and in `HitsView`, so I want to clean them all up together rather than leave the style mixed.

The casts can go because the type is already inferred. `findViewById` is generic on the framework and support base classes. That probably needs a compile SDK of at least 26, which I still need to confirm in the build setup. `Parcels.get` takes a `Class<T>` argument. For the cast to be truly redundant, its signature must return `T` and not `Object`. I'll check that helper first and make it generic if it isn't yet. That is the only change outside the call sites. I'm not suppressing the warning or adding typed wrapper helpers: the plain generic call is shorter and is what the code already suggests by passing the class. Where a result goes into a field or local of a concrete type, such as `this.pager` or `TextView locationText`, inference works directly. Chained calls like `awayCard.getView().findViewById(...)` assigned to a `TextView` also infer correctly.

Runtime behaviour stays the same. A wrong view type still fails at the same place, now through the implicit cast the compiler inserts. There's no new logic to unit test. The check is that the project compiles and lint no longer reports redundant casts. A quick pass through the game card, final and hole screens, including a rotation to exercise the `savedInstanceState` branch, would confirm the match is still restored.